Several fragments and dialogs hardcode raw numeric resource IDs for background colors, dialog themes and drawables. These numbers are opaque, and they break silently when resource IDs are regenerated. Every such reference should point to its named resource so the code stays readable and keeps resolving correctly.

Right now BaseFragment's getBackgroundColorRes returns the literal 2131100749 under a @ColorRes annotation. Nothing in the source ties that number to a color. If the resource table is rebuilt or reordered, the value can end up pointing at a different resource, or at none, and nobody will notice until the screen looks wrong. BaseDialogFragment has the same default, plus a raw style ID in setStyle. PurchasesFragment and TherapistListFragment override with 2131099716, and TherapistListFragment also loads its placeholder drawable by number. I'll map each number to its named resource: R.color.md_theme_light_background, R.color.purchases_sheet_background, R.style.AppTheme_FullScreenDialog and R.drawable.therapist_category_placeholder.

I'm not adding a constant or a lookup helper, because the generated R references are exactly the stable names. In BaseFragment this only needs an import of net.zennorel.R and the swapped default. I should still search for other remaining numeric literals elsewhere. A test should check that fragments render the same background color as before, and that the full-screen dialog style still applies.